Several of the picker dialogs in the business analysis dashboard activity fill their ArrayAdapter through a throwaway local variable. The value is computed, stored under a name that often has nothing to do with it (a lab name or district held in "score"), and then added on the next line. This is noise that static analysis flags and that misleads readers. The wanted outcome is that each of these loops adds its value directly, with exactly the same items in the same order. The same cleanup is happening in the other dashboard activities.

Right now each of these dialog builders creates an ArrayAdapter<String> on R.layout.list_row_city_state, then loops over a list. Inside the loop it assigns String.valueOf of some getter to a local and then calls arrayAdapter.add with that local. The getters are getLabName, getFacilityName, getDISTNAME, getDivisionName and getFtypeCat, and one loop uses the plain list element. The local is read exactly once and never used again. Most of these locals are called "score" and one is "fName", so the name says nothing true about the value, which is a lab, facility, district, division or category name.

This is a "redundant local variable" case. It is probably left over from one block being copied into the next and adjusted each time. Nothing is broken at runtime. The cost is that it misleads readers and raises linter warnings. Sibling activities have the same pattern around returning a SpannableString or a formatted percentage, and that is being inlined there too, so I'm keeping this file in line with those.

One option is to rename the locals to something accurate. That still leaves a one-use temporary, and it doesn't match how the other files are being cleaned up. Another option is to rewrite the loops as enhanced for-loops, or as a stream that maps into addAll. I'm staying away from that. It changes the shape of code that reviewers can check line by line today, and it goes past the narrow goal. So I only inline the expression into the add call and keep the index loops, the blank lines and the surrounding builder setup as they are.

On edge cases: String.valueOf on a null getter result still gives the string "null", so inlining changes nothing there. It is still called once per item, in the same loop order, so the adapter ends up with the same entries in the same positions. The click handlers probably index back into the lists by position, and that mapping stays intact. I don't need to change anything else in this file. I'll scan it for other single-use temporaries that fit the same pattern, but I won't touch any logic.

There is no new behaviour to test. A useful check is that each dialog still shows the same entries in the same order as before. The case where a name is null matters most, because it should still show "null" rather than crash. A build plus a quick manual open of each picker probably covers it, since these are UI-bound Activity methods.